The floating picture-in-picture window appears only the first time I leave the meeting screen. After I come back to the meeting, or after I close the window with its Close button, leaving the screen again should float the window again, and exactly one copy of it each time.

When AbsFloatingWindow is dismissed, it calls removeViewImmediate, and onDetachedFromWindow runs synchronously. That callback currently moves the LifecycleRegistry to DESTROYED. A LifecycleRegistry cannot leave DESTROYED, so the same window object cannot go through its lifecycle again. Observers tied to it are probably dropped as well. That is likely why the next leave of the meeting screen fails to bring the window back. My fix is to move it to CREATED on detach, which in lifecycle terms means stopped, and to update the comment in the dismiss path to say so. The other option would be to build a fresh window for every show. But the class is designed to be re-added, with its showing flag and gestureHelper.reset(), so reusing it fits better. I still need to check where a real DESTROYED should now happen, for example when the meeting finishes. Otherwise observers may stay registered.

The test leaves the screen and comes back, then leaves again and closes the window with its Close button, then comes back and leaves once more. It asserts that PipController is active after each leave, and inactive after the first return and after closing. It also asserts that the window manager holds at most one PipWindow.